Two route problems need fixing, and the route tests should cover both. First, the "go there" buttons build Tencent, Baidu and Amap navigation links with the start and destination names pasted in raw. Chinese text goes in unescaped, and a marker title that ends in a newline puts a line break inside the URI, so the map app may misread the route. Those names should be URI-encoded. Second, a location result that arrives after its screen has closed must not change that screen: no markers on its map and no change to its location text.

Right now the route test expects the qqmap and amapuri links to carry HERE and the stop address "杭州市西湖区文三路200号" exactly as typed. The marker-info link even expects the address followed by a literal newline before "&dev=0&t=0". So the test treats an unescaped query string as correct. A raw newline or Chinese characters in a query parameter are only parsed reliably by the map app when they are percent-encoded. I want the test to expect encoded names, so I compare against Uri.encode(HERE) and Uri.encode(STOP). For the marker case I compare against Uri.encode(STOP + "\n"), because the marker title really does carry the trailing newline. I keep that newline and encode it instead of trimming it in the expectation. Trimming belongs in a separate decision. Encoding alone makes the link well formed. The code that builds these links probably needs each name passed through Uri.encode. The Baidu assertion is left as it is.

The second concern is lifecycle. Location fixes arrive asynchronously, and the permission-denied path updates tv_location_desc and can raise a dialog. If the user leaves RoutePlanningActivity or RouteLocationActivity before a fix lands, the callback probably still runs against the dead activity. It then adds markers to a destroyed MapView or rewrites text. The fix on the activity side is probably to stop the location request and drop any pending callback in onDestroy, or to ignore results once the activity is finishing or destroyed. I'd prefer cancelling at the source over sprinkling isDestroyed checks into every callback. Cancelling also stops the location client from holding a reference to the activity. The production change still needs a look at how each screen registers for fixes.

To test this, the existing next(...) helper is not enough, because it hands back an activity without its controller, and I need to drive destroy. So in the permission test I build RoutePlanningActivity myself with Robolectric.buildActivity from the menu's next started intent, call setup(), and keep the ActivityController as screen. The rest of the existing flow stays as it is: the permission prompt, the grant, the list filling to 3 items, HERE in the description, and the dialog dismissed.

Then I add the new scenario. First I click btn_show_route and build RouteLocationActivity from the started intent, only through create(). I destroy it straight away and idle the main looper so any queued fix gets delivered. After that I assert that its R.id.map MapView has no screen markers. Next I go back to the planning screen. I deny ACCESS_FINE_LOCATION, tap tv_re_location, and then pause, stop and destroy the controller before idling. A screen that is still alive would replace the text with the permission-denied message. A destroyed screen must keep HERE in tv_location_desc.

Edge cases: the route screen is destroyed before it is ever resumed, so cleanup must not assume onResume or onStart ran. Denying the permission before the re-locate tap makes sure a late result would visibly change the text, so the test can't pass just because nothing happened. I need assertTrue, Uri, Robolectric and ActivityController imported, and a STOP constant so the address isn't repeated in three assertions.

The test should pin down two things: the exact encoded URIs for Tencent and Amap, including the encoded trailing newline in the marker case, and the absence of any visible effect from a fix that arrives after destruction on either screen.